FunctionSwitch.invoke always treats its argument as a saved list and builds a ScrollLayoutState from it, whatever the instance is meant to do. Only the scroll-state restore should take that path. Any other kind should fail loudly and name its kind, rather than silently misreading its input.

Today invoke casts the incoming value to a List and returns a ScrollLayoutState. It picks Vertical orientation when element 1 is true and Horizontal otherwise, and takes element 0 as the Float offset. It never looks at this.kind, so one class that probably stands in for several lambdas runs the same restore logic for every kind. For any kind other than the scroll restore, this either throws a ClassCastException or returns a wrong object.

I'll switch on this.kind. Case 19 keeps the restore logic unchanged. The default throws UnsupportedOperationException that includes the kind number, with a comment saying the other kinds are the app's own lambdas, which this class is not meant to run. That is better than a silent fallback. A test should check that kind 19 turns a list of a Float and a Boolean into a state with the right orientation and offset, and that any other kind throws with its kind number in the message.